Error logging across the app goes through an opaque `com.c.a.e` helper, and one bridge class uses yet another logger. The catch blocks in AppConfigs and elsewhere should log through the project's named Orhanobut logger. That makes failures readable and consistently logged in one way.

Right now AppConfigs catches exceptions when saving the config, reading the login response, and reading the local audio path. In each case it calls `com.c.a.e.b(e.getMessage())` by its full name and then carries on. That means returning a new LoginResponse, or returning whatever localAudioPath holds. The name is unclear, and other classes do the same thing through an imported `e`. AlipayBridge uses `com.common.log.Logger.log` instead. I want a single recognisable logger. So I import `com.orhanobut.logger.Logger` and turn each `.b(...)` into `Logger.e(...)`. The one debug-style `e.a(...)` call in MapNearByFragment becomes `Logger.d(...)`.

I keep the fallback behaviour exactly as it is. Only the logging call changes, so the catch blocks still swallow errors and return defaults. Every caller of the old helper, in the dialogs, adapters, HttpApi and HttpSubscriber, has to move as well. Otherwise the imports will clash or stop resolving. Logger also needs to be initialised somewhere at startup, and that still needs a look. A quick check should force the getConfig failure path and confirm that a default LoginResponse still comes back and an error gets logged.